Several tests in the data upload test class repeat the same setup word for word. Two tests each build an "On Duty" attendance day by hand before syncing. Two others spell out how Play services delivers a high-priority sync push and then run the messaging service. The copies differ only in date, remarks, message id and one extra field. That noise hides what each test actually checks, and any fix to the push delivery has to be made in two places. I want each test to state only what is particular to it, with no change in what the tests exercise or assert.

Today j9_syncScreenUploadsPendingRowsAndReportsResult and j9_expiredTokenIsRenewedAndPendingRowsStillSent each build an AttendanceModel inline. Each sets a from date, leave type "On Duty" and remarks, then calls InsertDataIntoDB.insertAttendanceData. The only things that vary are the date ("01/08/2026" against "02/08/2026") and the remarks text. The same holds for the push setup. j65_pushInBackgroundStartsMasterSyncAndShowsTrayNotification and the later SyncStatus test both build the c2dm RECEIVE broadcast aimed at the app's package, with the foreground flag, the "from" sender, the Sync "Data" payload and the "New assignments" notification. Both then wait for MyFirebaseMessagingService to be started and run it through PmcTestSupport.

The cause is plain copy-paste. Other test classes in the suite are getting the same treatment, with small private helpers named for what the user or the system does. I'll follow that style here so the tests read as scenarios.

For the attendance case, a private static helper that takes fromDate and remarks is enough, because the leave type is always "On Duty". The push case is harder, since the two callers send different extras. One sends only message id "0:1". The other sends "0:2" plus a "Remarks" extra. I could pass the message id and a nullable remarks string. But taking an Intent that already carries the per-test extras is more general and keeps the callers honest about what is special. The helper then sets the action and package, adds the foreground flag and the shared extras, and sends the broadcast. setAction and setPackage on an Intent built with the no-arg constructor end up with the same action and package the old code set through the constructor and setPackage. Extras added by the helper don't clash with the caller's keys, because the callers supply only google.message_id and Remarks. The helper has to be an instance method because it uses the app field. The attendance helper can stay static.

One subtlety is the waitFor step. The lambda assigns into a one-element array so the started service intent can be captured inside the lambda. I keep that pattern inside the helper exactly as it is. The broadcast, the wait and runService all move together, so the order of delivery stays the same.

Nothing outside this class has to change. PmcTestSupport, the messaging service and the sync services are used as before. The ActivityManager process-list stubbing in j65 and the SyncStatus receiver registration in the other test stay in the test bodies, ahead of the push call. Both are specific to those tests and must happen before delivery. I'll check that no other test in the class repeats these blocks, such as j61. If one does, it should use the helpers too.

No new tests are needed. The existing assertions stay untouched and are what pins the behaviour down. MasterSyncService must still be started after the push. The tray notification must still appear. The SyncStatus broadcast must still report "New assignments". The sync screen must still upload the pending day and report the result, including when the token has been deleted at the server. If every one of these still passes after the refactor, the helpers reproduce the old setup faithfully.